The play-history date getter on PlayEntity is named getCreateTimedDate, which is awkward and misleading for a value that is just the yyyy-MM-dd part of createTime. Rename it to something that reads plainly, and keep the play-recording list showing and grouping dates as it does now.

In PlayEntity the method getCreateTimedDate returns createTime.substring(0, 10). Its own doc comment describes it as the play date in yyyy-MM-dd and says the list groups by it. The "Timed" in the name suggests a time is included when only the date is, so I want to rename it to getCreateDate. PlayRecordingAdapter calls it three times in convert: once to fill time_tv, and twice to compare a row with the previous row (adapter position minus one) to decide whether to hide the time_tv header and the un_select_ll block. All three calls have to use the new name. The comparison logic stays the same, and so does the assumption in the comment that the list is sorted by date.

Other callers of the old name elsewhere in the project probably exist and still need a search so nothing fails to compile. Nothing about behaviour changes, so a test only needs to confirm that getCreateDate returns the first ten characters of createTime and that rows with the same date still collapse under one header.